Many Robolectric tests that need a signed-in customer repeat the same setup by hand. Each one starts the stub backend, registers a session token for customer 10001, marks the policy as shown, and sets the logged-in flag and token in UserPrefs. CouponPackTest is one of them. This copy-paste drifts and makes the tests noisy. Each test should get a signed-in backend in one line and keep only the setup that is specific to it.

Right now aCouponPackOnTheServerPopsUpOnHome calls BackendServer.start() and puts "test-token" → "10001" into server.sessions. It then seeds a coupon alert and calls PolicyManager.markPolicyShown(), UserPrefs.setLoggedIn(true) and setToken("test-token") before starting the Device. Other tests (MemberPopupTest, FavouritesTest, CouponFieldsTest, FieldRulesTest and more) repeat these steps, differing only in the token string. I'll route all of them through a shared SignedIn.server() helper in the shop package, which returns the BackendServer so callers can still seed server.data.

Using one token for every test is fine. The token only has to match between the session map and UserPrefs, and customer 10001 stays the same, so the coupon's customerId still lines up. The order also changes: the prefs are set before the coupon is added, not after. That should not matter, because nothing reads them until startApp. The PolicyManager and UserPrefs imports become unused here. FieldRulesTest still needs UserPrefs for other reasons. The test should still pin down that the coupon pop-up shows on home.